The dataset selection panel stores the user's choice as a bare number from 0 to 3 (0 unchanged, 1 fixed split, 2 percentage split, 3 k-fold cross validation). The meaning of each number lives only in a comment. The code that consumes this value elsewhere in the batch tooling has to agree on the same numbers by convention. This is fragile and hard to read, and the same problem appears across related panels and tasks. The panel should express its choice using the shared dataset codes the batch assistant already defines. Its visible behaviour, including how the text fields are read and the -1 result, should stay exactly as it is.

Right now DatasetSelectionPanel keeps datasetSelected as an int. The constructor sets it to 0 to match the "Leave unchanged" button, which starts out selected. actionPerformed maps each radio button to 0, 1, 2 or 3. getSelectedDatasetParameter switches on that value. Case 1 reads fixedSplitNumDocsText, case 2 reads splitPercDocsText and case 3 reads numFoldsText, each trimmed. The default case leaves tmp null, and in that case the method returns -1. As its comment says, it also returns -1 when the text is not an integer.

The trouble is that 0 to 3 only means something to whoever reads the field comment. Whatever reads the selection, probably BatchAssistant, has to agree on those numbers by convention. BatchAssistant already defines DATASET_ASIS, DATASET_FIXEDSPLIT, DATASET_SPLIT and DATASET_CROSSVALIDATION. So the panel should use those names wherever it writes or compares the code. That covers the initial value, each branch of actionPerformed, and each case label in the switch. The field comment and the Javadoc should point at the DATASET_ codes instead of listing numbers.

I could add a local enum or private constants to the panel, but that would create a second source of truth. Tying the panel to BatchAssistant's constants makes any mismatch a compile-time reference rather than an unchecked convention. Using them as case labels requires them to be compile-time constant ints, so they have to be static final primitives. If they are not, the switch won't compile. I should confirm their declarations, and check that their values are the same 0 to 3 the panel uses today, so nothing that receives the selection sees a different number. That code should probably be read again to make sure it doesn't still rely on literals.

Edge cases stay as they are. An unmatched source in actionPerformed leaves the selection untouched. The default switch branch still yields -1. Trimming, the -1 for non-integers, and the absence of any range check are all unchanged. The same clean-up is worth doing in the sibling code. DummyHandlingSelectionPanel and TaskSettingsManager should use the SystemSettings DUMMY_ constants. LearningTask and ClassificationTask should switch on TaskSettingsManager's method codes and pass CClassifier's named init arguments. In ClassificationTask the old comment admitted that the switch index and the init argument disagree, which is exactly why names help.

A test should pin down a few things. The initial selection should equal DATASET_ASIS, and getSelectedDatasetParameter should return -1 in that state. Selecting each button in turn should give the matching DATASET_ code. With each mode active, the parameter should come from the right text field: " 5 " gives 5, "five" gives -1, and zero or negative values pass through.